UploadRankRequest still imports SessionState and ServerConfig from the common package and clears SessionState.sessionInfo when the server returns result code 2. It needs to follow the session state that now lives in the config package, where the login token field has changed, so it compiles and logs the user out correctly.

When the server answers with result code 2, UploadRankRequest sets SessionState.loggedIn to false and nulls SessionState.sessionInfo before it calls deliverResult(errorCode, null), so the caller sees the logged-out state. Both classes are imported from com.nd.commplatform.common. The shared session state now sits under com.nd.commplatform.config, and the field to clear is sessionId. I could keep an alias in the old package, but then two places would hold login state. Pointing every request at the single config class keeps one source of truth.

So I switch both imports to config and clear sessionId in place of sessionInfo. The order stays the same, and so do the null result and the other error branches. The same edit goes into the sibling requests: AchievementListRequest, FriendListRequest, the product and promotion queries, and the find/search requests. Some of those import from a global package, not common. A grep for the old package names and for sessionInfo should catch any I miss, including the FindUserByNameRequest comment that still names sessionInfo.

A test should check that result code 2 leaves loggedIn false and sessionId null before the listener runs.